Several names in the calendar code no longer say what they hold, which makes the code hard to follow. Click callbacks take a parameter called `position` or `date` even though an event id is passed. Other names are opaque, such as `mIcdpDate`, `instance1`/`instance2`, `noDescription` (which holds the actual description) and the misspelled `unlockAppBaWeekrOpen`. Rename these to honest names without changing any behavior.

In the month/week view, the anonymous `EventClickListener` passes its string straight through to `calendarEventListener.goToDetail`. The parameter is called `position`, and the same name appears in `onClickSwapTo`. Judging by how callers use it, and by the day view's `onClickSwapTo`, which calls its parameter `date`, the value is an event id. I'll rename it to `eventId` in both places. Further down, in the timezone-normalising block, the instant is shifted into `timeZone` and its local date is used to rebuild the caller's `Calendar` at midnight. The intermediate `LocalDateTime` is called `mIcdpDate`, which is unclear and reads like a field prefix, so it becomes `localDate`.

The neighbouring files need the same kind of cleanup. That means the parameters of `CalendarDayView.onClickSwapTo` and `get_hh_mm_a`, the year-bound calendars `startOfYear`/`endOfNextYear`, `setMode`'s parameter, which shadows the `CalendarMode` type, `description`, `lessonPlans`, `eventStart`, `otherCalendar`, and the typo in `unlockAppBarWeekOpen`. All of these are local variables, parameters or a private method, so only their own files need to change. I'm deliberately not touching the odd logic nearby, such as the duplicated `HOUR_OF_DAY` reset and the fact that `clear()` mutates the caller's calendar. Mixing behavior changes into a rename would hide them. Existing tests should pass unchanged, and the build compiling is the main check.